The change-password submit runs differently from the other auth and registration submits. It launches its own IO coroutine and builds its success and error results inline. The other submits are instead run by the fragment in the view model's scope. I want change-password to follow that same pattern, with the request handled by the auth view model. The change-password screen must still get its outcome through resendResult.

Today changePassCoroutine is an extension on AuthViewModel. It calls viewModelScope.launch on Dispatchers.IO and passes the stored token, the old password and the new one twice to apiService.changePassword. It then posts a SUCCESS or ERROR Resource to resendResult, turning a "timeout" message into the failed-connection text, in both the response branch and the catch branch. The other fragment submits now take a different form: SubmitNewPassCoroutine, ForgetRequest and LoginAction are suspend (CoroutineScope) -> Unit objects that take the view model, the inputs and an unused Continuation. The fragment runs them in the view model's scope. Change-password is the odd one out, and its request and error mapping sit outside AuthViewModel, even though AuthViewModel is gaining suspend helpers such as verifyMobileCode and loadProfile.

I'll make ChangePassCoroutine the same shape and have it only call viewModel.changePassword(oldPass, newPass, newPass2). The other new classes copy their translate logic, and I don't want to repeat that here. Keeping the token lookup and result posting in the view model keeps them next to the other auth calls. The completion parameter stays unused, as in its siblings. AuthViewModel probably needs a changePassword that still posts to resendResult and keeps the timeout-to-failed-connection mapping, on both a failed response and an exception. Whatever shared helper it uses still needs a look, to be sure it does that mapping. ChangePassFragment also has to start this object in place of the old extension call. A test should check that success and error reach resendResult and that "timeout" shows as the failed-connection text.